If the user leaves the splash screen during its delay, for example by pressing Home, the app still switches to the main screen once the delay ends. It should move on only while the splash is actually in the foreground, and resume properly when the user returns.

Right now onCreate creates a local Handler on the main looper. It posts a lambda that calls navigateToMain after SPLASH_DELAY_MS when isSplashPending() is true, and after 0 otherwise. Nothing ever cancels that callback. So if the user backgrounds the app, or the activity is destroyed during the delay, navigateToMain still runs. It calls setSplashPending(false) and starts MainActivity out from under the user, or even from a finishing activity.

To cancel the callback I need a stable reference to it. I'll make the handler a field and turn the lambda into a stored Runnable, toMain, so removeCallbacks can match it. Posting moves to onResume and removal to onPause, which ties navigation to visibility. On return, isSplashPending() is probably still true because navigateToMain never ran, so the full delay restarts. A test should background the splash mid-delay, check that MainActivity does not start, then resume and check that it starts after the delay.